The snapshot backup screens and controllers refer to the RxJava stream type through an unclear name, s_2, rather than io.reactivex.Observable. The app-list backup screen's bindEvents override should use the standard Observable type, matching its base class, so the code reads clearly and type-checks against it.

Right now AndroidAppListBackupScreen imports io.reactivex.s_2 and overrides bindEvents with an s_2 of SnapshotController.SnapshotResult. The base class SnapshotBackupActivity is moving its bindEvents parameter, and the shared stream it builds with observeOn and share, to Observable. The override has to follow. Otherwise its signature no longer matches the parent's, and its @Override stops compiling. The sibling controllers, meaning the app-list, SMS and call-log ones, are switching their constructors and restore methods to Observable as well. So the fix is to swap the import and the parameter type, not to add some adapter between the two names.

Behavior should not change. The override still calls super.bindEvents first and handles only AppListSnapshotResult events. Errors are still only logged. I also tidy the stray blank line around the imports. Any other subclasses of SnapshotBackupActivity probably need the same signature update, so those still need a look. The real check is compilation. A test could confirm that an AppListSnapshotResult emitted through the view model still reaches this screen's handler.